Across the app, dialogs and errors build their text with StringValue in several inconsistent ways: some call sites pass an already-resolved string as `value`, others as `message`. The sync-error authentication dialog should use the same single named argument for pre-formatted text as every other caller, so the codebase compiles against one clear StringValue API.

In the sync-error closure, both branches build the "authentication failed" dialog. That covers the OAuth path and the password-field path. The title and message are resolved eagerly with getString, and the message is formatted with the account's email address, or an empty string when it is missing. Each is then wrapped as StringValue(value = ...). Other components do the same thing under a different name, such as StringValue(message = ...). The named argument for literal text is being unified as rawString, so these call sites must switch to it. The resource-based StringValue(Res.string.x) form probably stays as it is.

The fix is a rename at the call sites only. The strings, icon, tint and DialogInfo wiring remain untouched. I could have kept alias parameters on StringValue so old names still compile. That would leave the ambiguity in place, so every caller moves to rawString instead, including the other components updated in parallel. A test should check that the dialog title and message still show the resolved text, including the empty-email case.